ParameterizedTypeImpl fails to compile. Kotlin does not let a property override the getOwnerType and getRawType methods of Java's ParameterizedType. The class should build and behave as a proper ParameterizedType, returning the owner type and raw type it was constructed with.

The class takes ownerType and rawType as constructor properties marked override, as if ParameterizedType declared Kotlin properties. It is a Java interface with getter methods, so the compiler finds nothing to override and rejects the class. Dropping override alone fails too. A public val ownerType would generate a getOwnerType() on the JVM that clashes with the interface method, and the class would still not implement the abstract methods.

I'll make both properties private. Kotlin generates no accessors for private properties, so nothing clashes. Then I'll add explicit overrides of getOwnerType and getRawType that return the stored values. Keeping them as properties, rather than plain constructor parameters, keeps them usable in the rest of the class. Any equals, hashCode or toString in the class probably relies on them, and I should check. The inferred return type is Type?. That fits the Java contract: getOwnerType returns null for a top-level type.

A test should build an instance with and without an owner. It should check that getOwnerType and getRawType return exactly what was passed in. It should also confirm that getActualTypeArguments still hands back a copy, not the internal array.